DispatchAdapter's two secondary constructors and its fallback branch in invoke are written against the project's own analytics.AnalyticsEvent, mediasource.LoadRequest and loading.LoadInfo types. The code that actually fires these callbacks works with media3's analytics and load-event types, so the adapter does not line up with the real callback signatures. The adapter and its tests should accept media3's event time, load event info and media load data directly. Load errors must keep copying the data type into PlaybackStats, and every other kind must keep behaving as it does today.

Today the adapter has a five-argument constructor taking an AnalyticsEvent, a LoadRequest, a LoadInfo, an IOException and a Boolean. It keeps only the info and delegates to the primary constructor with kind 29. A three-argument constructor takes an AnalyticsEvent, a value and a kind, drops the event and stores the value as target. In invoke, kinds 19 to 28 forward target to the listener or stats. Any other kind, such as 29, casts target to LoadInfo and copies its dataType into PlaybackStats. The problem is only the declared types: the callers are probably media3 AnalyticsListener-style hooks that hand over AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData. The project's own classes don't match those.

I could leave the constructors alone and convert at each call site. That would spread mapping code around, and it would keep a LoadInfo type that looks redundant here. Switching the parameter types to the media3 ones is simpler, and the behaviour stays the same. The event, load and error arguments stay unused, and only MediaLoadData is kept as target. The else branch then has to cast to MediaLoadData instead of LoadInfo, or kind 29 would throw a ClassCastException. The doc comment should name MediaLoadData. The imports for AnalyticsEvent, LoadInfo and LoadRequest go, and the three media3 imports come in. Other places that build DispatchAdapter with the old types probably need a look too.

The edge case is the shared else branch. It catches any kind outside 19–28, not only 29, so whatever sits in target there must now be a MediaLoadData. The test should build the adapter with an AnalyticsListener.EventTime, a LoadEventInfo, a MediaLoadData(4), an IOException and false. It should invoke the adapter on a PlaybackStats and assert that dataType becomes 4, with the test imports updated to match.